The presenter behind the customer info screen's 更多 popup has method names borrowed from a paging list: refresh(), loadMore(), hasMore() and showPopWindow(). None of them does what its name says. refresh() opens or closes the popup. loadMore() only records that the popup was dismissed. hasMore() reports whether the popup is open. showPopWindow() jumps the pager to the chosen page. The contract's Javadoc also calls it a View. Anyone reading the activity's click, Back-key and dismiss handling has to dig into the presenter to learn what happens. The names and comments should describe the real behaviour, and the behaviour itself must stay exactly as it is.

The presenter keeps one boolean, popShown. When refresh() runs and the flag is set, it asks the view to dismiss the popup and clears the flag. Otherwise it builds twelve CustomerPopWindowBean items, each with an icon, a label and a getter from the view. It then asks the view to show them and only afterwards sets the flag. loadMore() just clears the flag. hasMore() returns it. showPopWindow(bean, viewPager) switches on bean.funName and calls setCusrrentItem with an index from 0 for 基础信息 to 11 for 预交信息. The activity calls refresh() from the 更多 text view's click listener. In its adapter onClick it calls showPopWindow() and then refresh() if hasMore() is true. On a Back key-down it calls refresh() and consumes the event when hasMore() is true. It also registers a dismiss listener that calls loadMore().

None of this is broken. The problem is that every name points to the wrong idea. hasMore() suggests more data to fetch, and loadMore() suggests fetching it. Read plainly, the Back-key branch in the activity says "if there is more, refresh", when it really means "if the popup is open, close it". The contract in the Search contract package has a Javadoc that describes a view showing a bean, yet the presenter implements it and the activity calls it as a presenter. The presenter's field is called initView even though it is used for everything, not just init().

I will rename the contract methods for what they do. One toggles the popup, one handles the popup's dismissal, one reports whether it is shown, and one handles a selected menu item. I will rename the field to view, rewrite the contract's Javadoc to describe the presenter's role, and update the comments that mention the old names. Those comments include the cross-references between the item list and the index switch, which must stay in step. I considered giving open and close their own methods, but every call site wants the toggle semantics. The Back-key path only calls it while the popup is shown, so splitting them would change the call sites with no gain. I am also keeping the contract's type name, even though it clashes with the view interface of the same name in the customer package. Renaming it would touch more files than this clean-up needs, and the fully qualified field type already separates the two.

The behaviour has to stay byte-for-byte the same. The flag must still be set only after showMorePopWindow returns. The dismiss callback must still only clear the flag. The close branch still clears the flag itself even though dismissPop probably triggers the dismiss listener as well, and the double clear does no harm. A null bean or an unknown label must still leave the page unchanged. The labels are the matching keys, so no label text may change along with the renames.

Besides the presenter, I need to update the contract interface and the four call sites in CustomerInfoActivity: the adapter onClick, the dismiss listener, onKeyDown and the 更多 click listener. I still need to check whether any other class implements or calls this contract, since the compiler will flag those too.

A test should pin down several things. Toggling from closed builds twelve items and shows them, then reports the popup as shown. Toggling again calls dismissPop and reports it as hidden. After the dismissal callback, the next toggle shows the popup again rather than closing it. Each of the twelve labels selects its index from 0 to 11, while a null bean or an unknown label selects nothing.